The SkuDetailsInfo wrapper no longer matches the Google Play Billing library we build against (5.1.0) or our Room schema. Its constructor calls unclear single-letter accessors on SkuDetails that the library's public API does not provide. It also exposes priceLabel and appId, while the SkuDetails table and its DAO expect skuDetailsToken and packageName, read through getSkuDetailsToken() and getPackageName(). The billing module needs SkuDetailsInfo to copy its data from a real SkuDetails through the public API, and to carry the token and package name, so products can be cached and read back with the schema we ship.

Right now the SkuDetailsInfo constructor fills every field from methods like details.m(), details.s() and details.p(). The names are unclear, and they are not the public getters of the SkuDetails class in the billing library we use. It also stores priceLabel from details.h() and appId from details.c(). Meanwhile the table definition has columns for skuDetailsToken and packageName and none for a price label or app id. The binding code in SkuDetailsDao already calls info.getSkuDetailsToken() and info.getPackageName(). So the model class is out of step with both the library and the persistence layer, and the module cannot build until this is fixed.

Most fields map directly onto documented getters: getSku, getType, getPrice, getPriceAmountMicros, getIntroductoryPrice, getOriginalPriceAmountMicros, getIconUrl and so on. I will switch the constructor to those. The token and the package name are the awkward ones. SkuDetails in 5.1.0 keeps them only in its JSON payload, with no getter for either. I could reach into internal members, but that is exactly the fragility I am removing. Instead I will parse getOriginalJson() into a JSONObject and read "skuDetailsToken" and "packageName" from it. That uses only public surface and stays valid as long as Play keeps those keys. I will leave a short comment saying why those two fields are handled differently.

priceLabel and appId go away, along with their getters and setters. Their replacements, skuDetailsToken and packageName, get matching accessors so the DAO binding and the cursor-reading side line up with the column names. Any other callers of getAppId, getPriceLabel, setAppId or setPriceLabel in the project still need a look and must be updated. The Room database and the DAO are being moved to the named androidx.room types alongside this, so the whole billing storage path should compile together.

There are a few edge cases. If getOriginalJson() somehow fails to parse, I catch JSONException and log it. The rest of the object stays populated, and the two JSON-only fields stay null, which the DAO already stores as NULL. A less obvious case: optString returns an empty string, not null, when a key is missing. So a payload without a token stores "" rather than NULL. That is acceptable for a nullable TEXT column, but readers should not treat null as the only "absent" value. The sku column is NOT NULL and the primary key, and it still comes from getSku(), so that constraint is unaffected.

For tests, I would build a SkuDetails from a known JSON string and assert that each getter on SkuDetailsInfo returns the matching value, including the micros fields and getIntroductoryPriceCycles. A second case would check that a payload without skuDetailsToken and packageName yields empty strings for those two while the other fields are intact. Finally, a round trip through SkuDetailsDao should insert a SkuDetailsInfo and read it back, confirming that skuDetailsToken and packageName land in the right columns.